The weather settings screen disagrees with the weather card about units. In the US, Liberia and Myanmar, a user who has never touched the units switch sees weather in imperial units, yet the settings screen shows the metric switch as on and describes the units as metric. The settings screen should show the same locale-based default that the weather display actually uses. The location name key is also declared separately in several places, and all of them should read one shared definition so they cannot drift apart.

Right now WeatherPreferences gives unitsPref a defaultValue of true, and updateUnits reads KEY_METRIC with a fallback of true. WeatherProvider.isMetric does not do that. Its fallback is Locale.getDefault().country !in IMPERIAL_COUNTRIES. So before the user has ever set the switch, the settings screen says metric while the card shows imperial for those three countries. The cause is two separate defaults for the same preference. I'll expose the locale rule once, as metricByDefault on WeatherProvider's companion, and use it in all three places: the switch's defaultValue, updateUnits, and isMetric. Copying the country set into the settings class would just create the same drift again. Because metricByDefault is a getter and not a stored value, it reads the locale each time it is accessed. The switch's default, though, is probably captured when the preference object is built.

The location name string "dralalio.launcher.key.WEATHER_LOCATION_NAME" is declared in WeatherPreferences, WeatherProvider, the DialogType companion and MessageDispatcher. I'll drop those copies and read LocationStore.KEY_NAME everywhere: in updateLocationSummary, openForecast, the location dialog's initial text, and the ENTER_LOCATION checks in MessageDispatcher. I still need to confirm that KEY_NAME holds exactly the old string. If it doesn't, names that users have already saved would stop appearing.

A test should set the default locale to US and check that, with no stored value, updateUnits shows the imperial summary and isMetric is false. A second case should use a metric country such as Germany and expect the metric summary. A third should confirm that a location name saved under the old key still appears in the settings summary.